The agent-build Robolectric tests borrow a host application class from the login module's agent package, and each test spells out that package as a raw string. The agent host belongs to shared test scaffolding, so every agent test points at one home and one package name.

Today this records test (OpenCardRecordAgentUIFTest) imports AgentHostApp from com.fendelix.login.agent. It also hardcodes "com.fendelix.login.agent" in instrumentedPackages. AgentLoginTest does exactly the same. If the host moves, or the agent package name changes, every copy has to be found and edited by hand. A typo would quietly put a test in a different Robolectric sandbox. The test comment says the app builds its Retrofit once per class loader, so that matters here.

I move the host into the stub.host scaffolding, next to stub.server. I have it expose the package as a constant, AgentHostApp.AGENT, so the config reads [AgentHostApp.AGENT]. An annotation argument only accepts a compile-time constant, so AGENT has to be a const val in a companion object, not a plain property. I should probably check that its value still names the package this test instruments. Every other agent test needs the same import and config change. The real check is that this test still runs on the agent sandbox and its record, status and top-up assertions pass unchanged.